The PayID presenters and other screens set the MeltaTec context from a screen enum that is imported from several different packages, and some call the use case directly while others call changeContext. We want one shared screen enum and one calling style everywhere, so context switching stays consistent and keeps compiling as the analytics code is consolidated.

In CandidatePayIdListPresenter2, onResume invokes meltaTecChangeContextUseCase directly as a function with MeltaTecContext.APP_MANAGE_PAYID, imported from biocatchcontext. Other presenters import the same-named enum from meltatec.model or biocontext and call changeContext on the MeltaTecContextChanger. The screen identifiers are moving into the shared AnalyticsScreen enum under analytics.screens. So I am switching the import here and calling changeContext with AnalyticsScreen.APP_MANAGE_PAYID, matching ManagePayIdPresenter, PayIdListPresenter, PayIdDetailPresenter and the rest. I prefer that over keeping the invoke-style call because changeContext is what most of the other call sites already use.

The terms-and-conditions footer model now exposes termsAndConditionsUrl in place of url, so onCandidateSelected has to navigate with that field. Its behaviour should stay the same: open the footer link. A test should check that onResume calls changeContext with APP_MANAGE_PAYID and that onCandidateSelected sends the footer's termsAndConditionsUrl to router.navigateToUrl. Call sites in files I haven't touched yet still need a look for the old enum or old field.